The match list screen in the betting fragment has a few robustness problems. When the request for the v2 match list fails, the user sees no reload prompt and the pull-to-refresh spinner keeps spinning. Updating matches can also leave a half-parsed result visible to other code while parsing is still going on. The red-dot checks for the store and FAQ can crash or misjudge when the saved timestamp is not a plain integer, or when a large server timestamp loses precision. The failed request should show the network-error reload view, refresh should always finish, and timestamp comparisons should be reliable.

The failure callback handles some URLs and calls onRefreshComplete for them, but it has no branch for the get_match_list_v2/3 request. When that request fails, nothing is reset: the list never stops refreshing and the user gets no way to retry. I will add an else-if for that URL that calls showReloadView with the network_error string and completes the refresh, the same way the existing branch handles its case.

updateMatches is synchronized, but it assigns mResultEntity before calling parseAll. Readers that do not take the lock, such as the red-spot checks, can see an entity whose derived fields are not filled in yet. I will parse into a local variable, run parseAll on it, and only then publish it to mResultEntity. If the JSON parse returns null, parseAll throws the same way it does now, so I am not changing that behavior here.

For the red spots, time_api is parsed with Float.parseFloat. A float has only about seven significant digits, so an epoch-seconds value gets rounded, and the time_api > time_modify comparison can go the wrong way. time_modify is parsed with Long.parseLong, and the value stored in prefs is the raw server string from getMax_store_red_spot or getFaq_red_spot, which can contain a decimal point. That makes Long.parseLong throw a NumberFormatException. Parsing both sides with Double.parseDouble and casting to long keeps enough precision and accepts both integer and decimal strings. Tests should cover a decimal stored value like "1500000000.5" parsing without an exception, two nearby large timestamps comparing correctly, and a failed v2 request completing the refresh.